The bilingual reader's click handling reads the open book's state from a different place than the rest of the reading screen. The other click listeners and the base reading activity are moving to one shared current book. This listener must follow, otherwise it can act on a book other than the one on screen. That affects the bookmark analytics parameters, the thought dialog's title and its TXT flag, and whether the part-progress dialog opens. The bilingual screen should behave the same as the regular reader.

Today this listener treats `BookHolder` itself as a `Book`. It reads `partNum`, `bookId`, `title()` and `type()` from it, calls `getSentenceContent` on it, and even assigns it straight to `val book: Book` for the progress dialog. `BookReadClickListener2` reaches the book through `BookHolder.currentBook`, `BookReadClickListener` treats `BookHolder` itself as a `Book`, and `BookReadBaseActivity` uses `CurrentBook.book`. So the same "which book is open" question is answered through three different paths, and this listener shares its path with `BookReadClickListener`. I am consolidating on `BookReadEventReceiver.currentBook`, which the other listeners and the base activity are switching to as well. I could keep a local alias or pass the book in through the constructor. But the rest of the reading code is converging on that single accessor, so matching it keeps one source of truth and avoids a second way of threading state through.

The behaviour around each access stays the same. The progress dialog still opens only when `partNum > 2`. The thought dialog's flag is still `type() == PaxFileType.TXT.requestType`. The bookmark event's parameter list is still built and not handed to the reporter, and I am not changing that here. Any remaining uses of `BookHolder` elsewhere in the project still need a look so nothing reads the old holder. A test should set a book through the shared accessor and check three things: the progress dialog appears only above two parts, the thought dialog's title comes from that book's sentence content, and its TXT flag follows that book's type.